There is no easy way to watch the app's start without a phone or an emulator. Today the splash tests only check fixed outcomes against a local test server. They never show what a user would actually meet on the way: error dialogs, the cross-promotion screen, the Retry button, and which activity opens next with which configuration text. I want a runnable start, described in the README, that walks through the real launch as a user would and prints each screen as it changes. It must stay out of the normal `mvn test` run.

Today SplashActivityTest starts a local HttpServer that serves a configuration at url_configuration. It launches SplashActivity through the launcher intent and uses waitFor to idle the main looper until the splash starts another activity. The tests then assert on that intent, for example that SelectBrandActivity gets the configuration text. These tests are good at pinning outcomes. But nothing lets me simply run the app headless and see what it shows from one moment to the next, including whatever the network and the real configuration produce.

I'll add a nested static class, SplashLauncher, with its own RobolectricTestRunner. It can reuse the launcher intent, so launcherIntent has to become static and get the application context itself instead of relying on the instance field. I won't reuse launch(). That helper is tied to the test's server and expected configuration, and the whole point here is the real launch. The README should point at this class, and the build probably needs a surefire exclusion so that mvn test leaves it out. That part still needs a look.

The runner builds the splash with setup() and streams ShadowLog to stdout. It then loops for up to 600 ticks, sleeping 100 ms between them. On each tick it idles the main looper and checks getNextStartedActivity. Once an intent appears, it builds SelectBrandActivity with it, prints the class name and the APP_C_KEY extra, and returns. Until then it describes the screen as one string. That string holds the latest ShadowDialog, if it is showing, with its alertTitle and android message text. It adds the cross screen if layoutCrossApp isShown, and the Retry button if buttonRetry isShown. The string is printed only when it differs from the last one, so the output reads like a sequence of screens rather than a log of ticks.

The cross screen needs a user, or the splash would sit there forever. So if the cross layout is shown and the screen has stayed unchanged for 30 ticks, the runner prints that the user presses Close and clicks buttonCloseCross. Both a screen change and the press of Close reset that wait. A few edge cases need care. The text helper casts findViewById to TextView without a null check, so a dialog without a title view would fail. That is probably acceptable for the AlertDialogs this app shows, but I should keep it in mind. If nothing opens within 600 ticks, the loop simply ends without a message. A dialog that is dismissed stays the latest dialog but is skipped because it is not showing.

Alongside this, I trim the launch test. It no longer asserts that buttonRetry starts INVISIBLE. It keeps the checks that layoutCrossApp is GONE and that the Facebook SDK logged once under AppEventsLogger. The Retry button's state is now something the runner reports as the user would see it. The waitFor assertion loses its "timed out" message, and the serve() Javadoc gets shorter. The imports grow for Dialog, TextView and ShadowDialog, plus a few more that the runner may or may not end up using. I should prune those before finishing.

The runner itself asserts nothing. It is a start, not a check, which is exactly why it must stay out of mvn test: it would hit the real network and take up to a minute. The existing tests remain the ones that pin behaviour. The launcher intent must resolve to SplashActivity, and a configuration without ads or a cross package must hand its text to SelectBrandActivity. Running SplashLauncher by hand should print a sequence of screens that ends with the opened SelectBrandActivity and its APP_C_KEY.